When the server reply on the outside-school performance list parses to nothing, the fragment trips over a null and the exception is silently swallowed, so the list update is skipped and no one can tell why. The reply should be handled without failing, and any failure should leave a trace in the log.

In the result callback, the fragment clears `datas` on page 1 and then calls `schoolPerformanceList.getData()` straight away. If parsing yields a null `schoolPerformanceList`, that call throws. The empty catch block then discards the exception, so the rest of the try block is skipped, including the line that increments `pageNo`, and nothing is recorded. I add a null check on `schoolPerformanceList` itself, ahead of the existing `getData()` checks, in both the add-all condition and the non-empty condition. A null reply is then treated like one with no data: the list is not extended and the empty-data branch runs. That branch is governed by the "first_into_outside" flag.

I keep the catch, because other failures in the block can still happen. Instead of leaving it empty, I log the exception through `LogUtil.log` with the fragment class. A test should feed a null parsed result and confirm that no exception is thrown and `pageNo` still advances.